In BackgroundThreadObject, the field and constructor parameter that hold the current step's name carry an "n" prefix, which by the class's own convention means an integer. Yet they are Strings. The handler code around it also has misleading names: a thread ID called "obj", and a local in the timing loop named like a member field. The names should match what they hold, so readers are not misled. Behaviour must not change.

BackgroundThreadObject stores `m_nCurrentStep` as a String, and it comes from the constructor's `nCurrentStep` argument. The inner object's `getName()` returns it, so it is a name, not a counter. Next to it sit `m_nCurrentPosition` (int) and `m_bIsFinished` (boolean), where the prefixes do match the types. The mismatch is confusing, more so because the handler's simulated task has its own `m_nCurrentStep` used as an int loop counter. I'll rename the field to `m_strCurrentStep` and the parameter to `strCurrentStep`, and update the assignment and `getName()`.

This is a plain rename, so the constructor's signature and argument order stay the same. Positional callers such as the handler passing `strService` need no edits. I'll also tidy the handler while I'm there. `obj` becomes `threadID` wherever it is used: the binders, the `m_htThreads` key and the `ThreadObject` call. The loop-local `m_startTime` becomes `startTime`. Anything else that still reads `m_nCurrentStep` on this class probably needs a look. There is no new behaviour to test. The check is that it compiles and that a polled thread still reports the service name as its step name.